TDATrackingUtils (story tracking) and VideoTDATrackingUtils (video tracking) each compute, in their own copy of the code, the same three values for an open event. These are the 1-based position of a teaser among the non-ad article teasers of the feed, and up to three neighbouring ids on each side. The two copies can drift apart, so story and video events could end up reporting different positions or neighbours for the same feed. There should be one shared definition of this calculation, so both events always agree. What gets reported must not change.

The story tracking method currently filters `items` down to `ArticleTeaser`s that are not advertisements. It finds the current id with `indexOfFirst`. On a hit it sets `index` to the position plus one. It takes up to `PREV_NEXT_ITEMS_COUNT` (3) preceding ids with `takeLast`, reverses them so the nearest comes first, and takes up to 3 following ids in feed order. On a miss, `index` stays 0 and both lists stay null. The video tracking method carries an identical block, which is already commented. Keeping two copies of one rule is the actual problem.

I'll move that block into a small internal `FeedNeighbours` class next to `VideoTDATrackingUtils`. Its init runs the calculation, and it exposes `index`, `nextItemIds` and `prevItemIds` with private setters. A class fits better than a function returning a triple because the three results keep their names. The existing comments move along with the code. Both callers then build a `FeedNeighbours` and read its three properties. It will reuse `VideoTDATrackingUtils.PREV_NEXT_ITEMS_COUNT`, so the story utils can drop its own companion constant. I should still check whether anything else refers to `TDATrackingUtils.PREV_NEXT_ITEMS_COUNT`. The helper calls `orEmpty()` on the items, so a null list from the story side is still handled.

Tests should cover several cases. For an id that is not found, the index is 0 and both lists are null. For the first article, the index is 1, the previous list is empty and the next list is non-null. Ads in between must not shift either the position or the neighbours. The previous list must come out reversed, so a current item at position 5 gives 4, 3, 2. Teasers with a null id are dropped by `mapNotNull`, so a list can be shorter than three. The story and video outputs should be checked to match for the same feed.